SocialMediaView, the row of Facebook, WeChat, Google and Apple login buttons, does not work with the real Google Sign-In API, the generated styleable resources or the login callback the rest of the app now shares. Its calls have unclear one-letter names. It should clear any previous Google session before showing the account picker, and request the ID token and email that registration needs. It should also read its XML attributes and deliver its results through the same callback type as the Facebook builder and the verification screen.

Right now the view calls `googleSignInClient.t()` before building the sign-in intent and again after creating the client. It builds its options from `GoogleSignInOptions.l` and chains `.d(zClientID).b()`. What those do is unclear. The comments and the client ID from `google_web_key` suggest the intent: sign out, then request an ID token and email on top of the default sign-in. `VerificationFragment` reads `getIdToken()` and `getEmail()` from the account for `registerWithSocial`, so both requests are required. I'll spell them out as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `signOut`. The `googleSignInClient == null` guard stays.

The view also imports `StyleableAttrs` and `t8.LoginCallback`. `SocialLoginBuilder` now takes the shared `LoginCallback` type, which has `onFacebookLogin` and `onAppleLogin`, and `VerificationFragment` imports the same one. So this view has to switch to it, or the listener it passes through won't match. For attributes I'll use `R.styleable.SocialLoginView` rather than a hand-kept attrs class. I still need to check that the attrs XML declares `SocialLoginView` with the indices this view reads.

A test or manual check should pin down a few things. Tapping Google shows the account chooser even after a prior sign-in. Request code 1001 still reaches the fragment's `onActivityResult`. The returned account carries a non-null ID token and email.